In the MapDownloader zip-entry handling, the split path of each entry is held in a variable named `m1`. The name says nothing about what it holds, so the logic that derives the mesh key, the sub-index and the layer name is hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

When a zip entry is not the end marker, the code splits `zipEntry.name` on "/" into `m1`. From the last segment it takes the key, with ".mesh" stripped and parsed as a Long. From the second-to-last segment it takes `sub` as an Int. Both are null when there are two or fewer segments. It then picks the output name by looking at segment 1, and for "text" it checks segment 2 for "ko". The comments do not explain the segment positions, and `m1` reads like a throwaway and hides that every lookup is a path-segment index. I'll rename it to `pathSegments` everywhere in this block. I'll leave the indices, the size guard, the regex and the `when` branches exactly as they are.

This is a pure rename inside one local scope, so no other code needs to change. I'll still check that `m1` is not used further down the block, past the branches visible here, so the rename stays consistent. No new test is needed. Any existing tests for key, index and name derivation should pass unchanged.